The price-formatting rule is written out twice, once in the home slide fragment and once in the property details screen. Both screens should show a price the same way: whole numbers grouped, anything else as given. It should be defined in one place so the two cannot drift apart.

HomePropFragment reads "price" from the listing JSON and tries Long.parseLong on it. If that works, it runs the value through the formatter. If it throws NumberFormatException, it keeps the raw string, so values like "12.5" or "" appear unchanged. DetailsOfPropActivity has the same try/catch with the same comment around its own DecimalFormat. Two copies of one rule invite one of them to be changed alone. I'll move the rule into a static package-level helper on DetailsOfPropActivity that takes the formatter and the raw string, and have both callers use it.

The fragment keeps supplying its own formatter, so its grouping pattern stays its own choice. I'd rather not move the pattern into the helper, because the fragment's formatter may not use the same pattern as the activity's; that needs a check. Behaviour should not change. A test should pin that a whole number such as 1234567 comes out grouped, and that "12.5" and "" pass through untouched on both screens.